GroupShape no longer matches the shape interface it implements. Configurable now comes from a different package, and several shape methods have been renamed across the shape hierarchy. The class needs to line up with these so the project compiles. Group recoloring and rotation should keep following the children's per-shape flag.

GroupShape still imports Configurable from app.config and overrides setTextFormat(Configurable), which returns null for a group. It also asks each child isMovable() before passing on a new stroke color or a rotation. Polyline children are skipped for the color. Across the shape classes, Configurable now lives in app.text and the text-layout hook is called createLayout. CompoundPath, PolylineShape2 and SmartGroup already override createLayout(Configurable). The predicate is probably now isEditable, so these three references must follow or the @Override annotations and calls break.

I'll rename only these spots and leave the rest alone. The group still returns null from createLayout, polylines still keep their own stroke, and super.setRotation still runs first. The comment above the stroke loop says "movable", so it needs a look and may need rewording. SmartGroup still calls inner.setTextFormat, which should be checked. A test should check that rotating or recoloring a group only touches the children whose flag is set.